After tapping pay in the order test, the test waits for "any new alert dialog" and presses its positive button. If a progress dialog shows first, the test grabs that instead of the result dialog, and it fails at random. The test should wait for the real result dialog, with enough time for slow server replies.

Right now the pay step in OrderJobsTest records the latest alert dialog as `before`, clicks WeChat and `btn_pay`, and then awaits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer `before`. It then presses BUTTON_POSITIVE on whatever is latest. ProgressDialog is a subclass of AlertDialog, so a spinner shown while the payment request is running probably satisfies that condition. The press then lands on the spinner rather than the confirmation, and `Host.next(pay)` never sees ResultActivity. The same race is copied into HomeMapJobsTest, CarRulesTest and AccountRulesTest, using null as the baseline.

I am moving the wait into one Host helper. It takes the old dialog, which may be null, and waits for a latest dialog that is non-null, differs from it, and is not a ProgressDialog. Each call site becomes one line. That beats patching four separate lambdas.

While I'm in Host, I am raising `await`'s limit from ten to thirty seconds, because server replies arrive on the main looper and can be slow.

The helper returns the latest dialog even when the wait times out. The callers' message assertions or presses still fail in that case, but less clearly. The test should pin that the pressed dialog is the payment result, leading to ResultActivity with "支付成功".